The digital ink recognition registrar describes its six components with a set of short, unclear types and raw integer codes instead of the component registration API its container expects. Nobody can read from it which dependencies are required, which are lazy providers, or which component is a set contribution, and it cannot be handed to a standard component runtime. The registrar should declare the same six components, with the same dependencies and factories, through the normal component API, so that it is readable and the digital ink pieces work in a real container and in tests.

Today `DigitalInkRecognitionRegistrar` implements `h_2` and builds each component with `c_2.a(...)`. That returns a `b_2` builder, which takes dependencies as `n_2(cls, x, y)`, gets its factory by assigning the public field `e`, and is finished with `b()`. Meaning sits in bare numbers. `n_2(Context.class, 1, 0)` is a required direct dependency. The registration component uses `n_2(DigitalInkRecognitionModelManager.class, 1, 1)`, which reads as required but injected as a provider. Setting `registrationBuilder.a = 1` marks that component as a set contribution. None of this can be checked by reading it, and the types do not match what a standard `ComponentRuntime` takes.

I will move the registrar onto `ComponentRegistrar`, `Component` and `Dependency`. The translation has to be exact. Each `n_2(X, 1, 0)` becomes `Dependency.required(X)`. The `(1, 1)` case becomes `Dependency.requiredProvider(...)`. The flagged registration builder becomes `Component.intoSetBuilder(RemoteModelManager.RemoteModelManagerRegistration.class)`. That is what lets `RemoteModelManager` gather registrations from several SDKs. A plain `builder` there would quietly drop the digital ink model from the set. Field assignment of `e` becomes `factory(...)`, and `b()` becomes `build()`.

I could keep the unclear types and just add comments on the integers. But that still leaves a registrar that a standard runtime cannot consume, and the test would still depend on `d_2`. Using the real API puts the meaning in the types, so nothing is left to comment.

The component count and order stay as they are. The array is still `new Object[6]`, filled at indices 0 to 5 in the same order, and still passed to `E2_2.i(6, components)`. The existing comment says that length must match the counts given to `E2_2.i` and `R1_2.l`, so I am not touching any of those. The dependency graph is unchanged too. The manager needs `Context`. `zzc` has no dependencies. The model logger needs `zzc`. `zzl` needs the manager and `zzc`. `zzk` needs `zzl` and `ExecutorSelector`.

The factories must follow. `zze`, `zzd`, `zzf`, `zzg`, `zzh` and `zzi` currently implement `g_2` with `create(d_2)`, and they need to become `ComponentFactory` with `create(ComponentContainer)`. In `zze` the old `componentContainer.b(...)` becomes `getProvider(...)`. The `RemoteModelManagerRegistration` constructor probably expects its own provider type rather than the container's, so I adapt it with `::get`. Its header comment should name `getProvider` afterwards. Other registrars, such as `CommonComponentRegistrar`, probably need the same treatment so their components are `Component` instances too. I still need to check that.

The test in `InkEventLoggingTest` has to build a real container. It will provide `Context` as a component whose factory returns the Robolectric application. It merges the common and digital ink registrar components, casting to `Component<*>`, and adds them all to a `ComponentRuntime` built with an inline executor. It then resolves `DigitalInkRecognitionModelLogger` and drives the `zzg` and `zzc` callbacks. That confirms the whole dependency chain for the logger resolves in a standard runtime, and the typed `get` removes the old cast. It also makes sure each callback still logs one event with status, model and time. A useful extra check would be that the registration shows up in the set of `RemoteModelManagerRegistration` and that `zzk` resolves, since those cover the set flag and the provider dependency.